The Robolectric test helpers keep two separate registries of screens opened during a test. One belongs to the discovery helpers and the other to the my-society helpers. Each has its own open, close and clean-up logic, and they are not quite the same: only the my-society version complains when no screen was started. Utilities such as the timestamp and looper idling are also written more than once. Tests that use both helper sets can leave screens or logins behind. One shared place for opening screens, closing them, and leaving a test cleanly is wanted.

Today the Discover helper keeps its own static list of ActivityControllers. Its open builds the activity from the intent of the next started screen, closeAll pauses, stops and destroys the screens newest first and then idles the main looper, and leave calls closeAll and then signs out. SocietyScreens keeps a second list with its own open, which also asserts that an intent was actually started. Discover and SocietyScreens each carry private copies of idle and ts, and AppTestSupport builds its timestamp inline. Discover also holds apply, which posts a membership application through addDiscovery. A test that mixes the two helpers is tracked in two lists, and only one of them gets closed at teardown.

I'll move the controller list, open(Activity), open(Intent), closeAll and leave into AppTestSupport, which already owns signOut and waitFor. Every test can then reach one registry, and one teardown closes everything. I'll keep the not-null assertion from the SocietyScreens version in the merged open, because a missing intent should fail with a clear message rather than a NullPointerException. idle and ts become shared statics that Discover and SocietyScreens import, and newUser uses ts too. apply moves into AppTestSupport as well. Discover keeps started, examine and the list helpers.

SocietyTest has to switch its calls to AppTestSupport.leave, open, apply and closeAll. Discover.started stays where it is. The comment in SocietyScreens says society pages share fragments, so one page must be destroyed before the next takes them, and shared closing has to keep the newest-first order for that. Other tests that call the old helpers still need a check and an update. The existing tests should show that screens are closed between openings and that the login does not leak into the next test.